The horizontal scroll visibility listener has to be fully wired up before a RecyclerView scrolls. If its layout manager or item listener isn't set in advance, scrolling can crash. It should pick up the layout manager from the scrolling RecyclerView and let callers attach or replace the item listener after creation.

Right now onScrolled calls findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition on a layoutManager field. It trusts that field to be set already, and it calls into listener when both positions are non-negative and the position it checks has changed. If layoutManager is still null, the first scroll event throws. The RecyclerView passed into onScrolled already carries its layout manager, so I'll read it from there on each scroll and cast it to LinearLayoutManager. That also follows the RecyclerView if its manager is swapped. The cast still assumes a LinearLayoutManager, and the constructor probably still needs a look to see whether it sets these fields.

I'll also add a public setter for the listener and guard the notify block with a null check. The stored lastFirstVisible and lastLastVisible still update on every scroll, so the first callback after a late attach compares against current state. A test should scroll with no listener and expect no crash, then attach a listener and check that it fires on the next visibility change.